The video record page has two everyday paths with no tests behind them. First, a take that runs to the 30-second limit opens the player, and the user picks "record again" there. Second, the user denies the camera, follows the page's dialog to the system settings, grants the permission and comes back. In both cases the page should record again: tapping the record button must start the timer. Neither path is checked today, so a regression would go unnoticed until a user got stuck on a page that will not record. Tests should cover both.

The existing tests in this class build `VideoRecordActivity` through the shared `windows` helper and drive its views directly, for example tapping `iv_back` and checking that the activity is finishing. None of them follows a flow past the first take or through a permission denial. Those are the two places where the page has to rebuild its recording state without being recreated from scratch, so I want tests that go through each one end to end and then check that recording works again.

For the full-length take, I register the `Media` content provider under the "media" authority and grant CAMERA and RECORD_AUDIO through the application shadow. Then I tap `iv_record_btn` and idle the main looper for 31 seconds, which goes just past the 30-second limit. The player launch may not be synchronous with the looper, so I use `TestServer.waitFor` until a started-for-result intent appears, rather than asserting on it at once. I answer that intent with RESULT_OK and an extra `AppVideoIntent.Is_Finish_Activity` set to false, which is how the player says "record again". After that I tap the button a second time and idle four seconds.

For the permission path, I keep the `ActivityController` so I can move the lifecycle by hand. I call `onRequestPermissionsResult` with `PERMISSION_REQUEST_CODE`, both permissions denied, and then click the positive button of the latest `AlertDialog`, which stands for the trip to the settings. Next I pause and stop, grant the permissions, and restart and resume. That order matches a real return from settings. The test only passes if the page notices the grant on the way back and does not wait for a fresh `onCreate`. I use `PERMISSION_REQUEST_CODE` from the test, so I still need to check that it is visible there. I also assert that the record button is non-null before clicking, so a missing or rebuilt layout fails with a clear message and not a null-pointer error.

Both tests end with the same check on `tv_record_time`: its text must compare at or above "00:03". The format is zero-padded minutes and seconds, so string order matches time order. Idling four seconds but requiring only three leaves room for a one-tick delay before the timer starts. Checking the timer is stronger than checking a flag, because it proves the timer actually advances.

Several things are out of scope. I do not assert anything about the saved file or the player's contents, and I do not pin the exact timer text. The tests do not add or check any production behaviour. They fail only if either path leaves the page unable to record again.